The resource types used across the app, such as `BackgroundLayer.fromSource`, are imported under the opaque names `org.jetbrains.a.a.c_2` and `q`. The code should use the public Compose Multiplatform resources API (`DrawableResource`, `StringResource`) so signatures are readable and build against the published library.

Right now `BackgroundLayer.fromSource` takes a `c_2` from `org.jetbrains.a.a`. It hands that to `ImageSource.fromResource` and decodes at up to 2048 pixels, returning null on failure. The name `c_2` says nothing. Other files use the same package for `q` (strings) and `r.a(...)` (resolving a string in a composable). I map these to `DrawableResource`, `StringResource` and `stringResource` from `org.jetbrains.compose.resources`. This is a type rename only, so the decode logic and null-on-failure behavior stay as they are.

It has to happen everywhere at once, or mixed types won't compile. That covers `CropOverlay`, `SvgPainter.load`, the crop model classes, the head buttons, `AutoButton` and `MainRouteItem`, plus files I still need to check, probably `ImageSource.fromResource` and `getPath`. The leftover `@DrawableRes` and `@StringRes` annotations on non-Int types still need a look. A test should confirm that a real drawable resource still decodes through `fromSource`.